The central static-release list no longer matches the classes it calls. Many of those classes now name their class-level release call differently: CameraController.releaseAll, CamNode.resetStatics, the PlayerState family's releasePlayer, the guns' disposeAll and resetStatics, and others. The list still calls deallocateStatic on them, so it no longer builds against them. Its header also still says only two naming forms exist. Every line should call the name its class actually declares, in the same fixed sequence as before, so each class's static state is still released. The header should describe the naming as it now is.

Today the single entry point calls one release method per class, in a fixed order, and stops at the first exception. Its header says there are two naming forms, deallocateStatic and _deallocateStatic, and that each line uses its class's form. A large group of classes has since moved to other names, among them CameraController, CamNode, Camera2D, ChildParentManager, GameMode, most of the HUD classes, all the guns, PlayerState and its subclasses, PlayerWallet, several screens, PaymentManager, AtlasPacker, KeyboardMapping and Model3D. The old deallocateStatic calls on these point at methods those classes no longer declare, and the header now states something false.

I'll rewrite each affected line to the name its class declares and leave everything else alone. Some lines already match their classes and stay as they are: ViewLevelSelect, EntityTimeLineManager, Collision, HUDSlots, ScreenSaveME, SpineSkeleton, CreditCategory, ViewGameplay.deallocateStatics, ScreenAnimImageRotate.reset and the _deallocateStatic entity and bullet lines. The order carries real meaning, and the inline comments spell it out. CameraController comes before CamNode and Camera2D. Entity comes before GameObjectManager and its subclasses. Gun sits alphabetically among its subclasses. Player comes before the PlayerState classes, the HUD classes after every entity, and the platform classes last. So I change names only and move nothing. The header becomes a general statement that classes name the call differently, with a few examples, instead of a claim that exactly two forms exist.

The code suggests two other approaches. One is to push every class back onto a single name. The old header already pointed out that the prefix can't be changed from this file alone, and the classes have clearly gone the other way. The other is a shared interface or a reflective sweep, but that would lose the explicit, documented sequence the comments depend on. Keeping one explicit line per class keeps the order visible and makes a missing method fail the build.

There is one subtlety to check. The PlayerState base and all its subclasses now use the same name, releasePlayer. A static call through a subclass name resolves to the base class's method if the subclass declares none. So I need to confirm that each PlayerState subclass really declares its own releasePlayer. Otherwise PlayerState's release would quietly run twenty more times and the subclass state would survive. The guns are less risky, because Gun uses resetStatic while its subclasses use disposeAll or resetStatics, but each gun class still needs the same check. A few new names read narrower than a full release: QuickShop.disposeFont, ScreenPause.resetLevelName, Model3D.releaseTempPosition, and KeyboardMapping.initStatic, which reads like setup rather than release. I'll confirm these are the methods the classes intend as their release call.

The exception behaviour stays the same: any throwing call still skips everything after it. If a renamed method now does more, such as disposing resources, it could throw where the old one didn't. That deserves a look for the platform-layer calls near the end.

For tests, building against all these classes is the first gate. Beyond that, a test should run the entry point after populating static state and check that each class's state is reset. It matters most for the PlayerState subclasses and the guns, where a call resolving to an inherited method would pass the build but leave state behind. The test should also confirm that a second call in a row completes without throwing.